In the file list, touching the row of a recording whose file has been deleted, or whose file is empty, gives the user no useful explanation. It should say plainly which case it is: "file does not exist" when the file is gone, and the audio error message when the file is present but empty. Without this, users cannot tell a vanished recording from a broken one.

This test class already drives the file tab by touch through Touch.tap and row(position). Existing tests cover starting and stopping playback with the deal button and the wave view's visibility. Nothing yet covers what a touch on the row itself does when the recording cannot be played. I want a test for the two failure cases behind issue 52. One is a recording entry whose file path no longer exists on disk. The other is an entry whose file exists but is zero bytes. The row touch handler probably needs to check existence first and then content, and say so in a toast. It should not silently try to play or fail in the player.

For the test, I insert two FileExtItem entries of type RECORDER through FileExtItemDbUtil. One points at an empty file I create. The other points at a missing "gone.m4a" with an audio length set, so it looks like a normal entry. Then I switch to the file tab via nav2. The list order is not something I want to depend on, so for each of the two rows I read the file name to learn which case it is. I tap the row and read the text of ShadowToast's latest toast through its custom view's tvToastDefault. I compare that against R.string.file_does_not_exist or R.string.error_audio. I pin the screen size with the w360dp-h640dp-xhdpi qualifiers so the taps land on laid-out rows.